FirstStepTopBar, the top bar on the first basket step, keeps its title and caption text at a fixed size regardless of the user's font scale. It does this through a nonScaled() helper that no longer matches what the design system offers, so the file fails to build. The top bar should compile again and keep showing its title and captions unscaled, the same way other screens do.

FirstStepTopBar draws the "basket" title, a secondary caption and an accent caption. Each one copies the theme style and overrides fontSize with `fontSize.nonScaled()`, a function call on the TextUnit. The design system now exposes this through `ru.zentevia.core.compose_design_system.utils`, and the accessor there is a property, `nonScaledSp`, so the old call probably no longer resolves. I am not adding a local helper or dropping the override. Instead I import `nonScaledSp` and use it at all three text styles. That keeps the fixed-size behaviour and matches the shared utility, rather than bringing back a private copy. Other modules are being moved onto design-system names in the same pass, such as the alert dialog and search components, so following the shared API fits.

The file also needs `rippleClickable` from `unnamed`, because the top bar's clickable elements rely on it and it is not imported yet. I should check that `unnamed.rippleClickable` takes the onClick lambda the call sites pass. A preview or screenshot test should pin down that the title and both captions stay the same size when the system font scale is raised. I should also search the module for any other `.nonScaled()` calls that would still fail to build.